Spine animation entities are shown and hidden through a separate, oddly named `setVisible3` call, while every other entity uses the ordinary `setVisible`. Review games and scene worlds therefore mix two visibility calls for the same idea, which is confusing and makes it easy to call the wrong one. Spine entities should be shown and hidden through the same `setVisible` call as everything else, across all games and scenes. Every entity that starts hidden, appears later, or hides again must behave exactly as it does today.

In this review world, spine actors switch visibility through `setVisible3`. `setupLowerActor` and `setupUpperActor` hide them at setup. `playEnter` and `raiseActor` show them, and `raiseActor` then tweens the actor from a y value 180 units above its current one. The "scene_number" come-up effect is created hidden and is shown again in `playComeUp`. The same pattern of hiding at setup and revealing later repeats across many scene and review worlds. What the code needs is one visibility call, not a new behaviour.

I prefer switching callers to the inherited `setVisible` over keeping `setVisible3` as a second entry point. A second name with unclear meaning invites drift between the two paths. This switch only works if `setVisible` on `SpineAnimationEntity3` does everything `setVisible3` did. I still need to check the entity class: if `setVisible3` also touched the skeleton, animation state or slot visibility, that work has to move into `setVisible` (or an override of it) before callers switch. Otherwise hidden actors might keep rendering, or shown ones might not animate. Some worlds hide certain entities with `hide()`; whether that path stays consistent with `setVisible` also needs a look. The `setVisible3` name itself can probably go once nothing calls it.

The edit is mechanical in each file, but it has to be complete. I will search the whole project for `setVisible3` so no world keeps calling a method that may be removed. The calls are spread across many scene and review worlds, including AScene28, GScene11, LScene29, LScene6, KScene10, GScene26b and others. Call sites that pass a variable, such as `setVisible(debug)` in LScene6, carry over unchanged.

A test should confirm that spine actors set up hidden stay invisible until their reveal, and become visible and play "in", "idle" or "effect" afterwards. It should also confirm that `raiseActor` still tweens from the offset position once visible, and that toggling visibility back off hides the entity again.